The upload button visibility logic in PhotosFragment sets the view's visibility with the bare numbers 0 and 8. A comment has to explain what they mean. Readers should see the intent directly, so the code should say VISIBLE and GONE by name, with no change in behaviour.

Right now the method that updates uploadButton starts with a visibility of 0. It switches to 8 when there is no reference, no photos, or the upload state is UPLOADING. A comment explains that 0 and 8 are View.VISIBLE and View.GONE. The logic is fine. The literals just make the reader decode them, and the comment's first sentence only exists to do that decoding. I'll use View.VISIBLE and View.GONE instead and reword the comment so it describes the example cases in terms of shown and hidden. Keeping the mapping in a comment would only leave it free to drift from the code.

The condition and the binding access stay exactly as they are. The example stays too: a reference "x" with two photos and a state other than UPLOADING shows the button, and an empty or null list hides it. View is probably already imported, but I'll check the imports. A test should pin down the same cases: it is visible with a reference, photos and no upload, and gone when any one of those fails.